Community search results can be grouped by the first letter of the name, but within a letter group there is no way to rank communities by popularity. The server provides a hotness value for each community. Carry that value on each search result, including when results are passed between screens, so each group can be sorted from hottest to coolest.

Today SearchCommunityBean has these fields: circleId, communityName, and a locally computed index for the first-letter group, plus the fields before them. Its Parcelable constructor reads them in the same order writeToParcel writes them. There is no field for the hotness value, so anything that sorts inside a group has nothing to sort on. I'll add a nullable Int property with a default of null at the end of the constructor. That keeps existing named and positional call sites working and lets Gson leave it null when the server omits it. For parceling, I use writeValue and readValue with an as? Int cast instead of writeInt. That keeps null distinct from 0, which matches how the other nullable Int field is read.

The new field must be written last and read last, or every field after it shifts. The code that actually sorts each index group in descending order still needs a look. It must decide where null values go, probably last. A test should round-trip a bean through a Parcel with both a value and null, and check the ordering inside a group.